Activities that cache book details and video info through FileLocalCache pass a bare 0 as the cache directory, for example when StoreListActivity stores "vedio" and "mm" before opening the detail screens. Nothing says which directory 0 means, and the same literal is repeated across many writers and readers. The wanted outcome is that every call names its cache location through the core library's shared constant. This makes intent clear and keeps writers and readers of the same key in step. Cached data must keep going to the same place it goes today.

In StoreListActivity, three loadSuccess callbacks parse the response into a Videoinfo or a BookDetelInfo. Each stores the object with FileLocalCache.setSerializableData(0, …) under "vedio" or "mm", then starts VedioinfoActivity, SanFenPActivity or BookinfoActivity1. Those screens read the cached object back by key, so the first argument has to match on both sides. Right now the match depends only on everyone typing the same number.

I will replace the literal with CoreConstants.CACHE_DIR_SYSTEM from com.syletro.core.utils.constants and add that import. I am assuming the constant resolves to the same directory that 0 selects now. That needs a check in the core library before I rely on it. If the value differs, cached objects written before the change would be orphaned, and a stale "mm" could be read in one place while a fresh one is written in another. I am not defining a local constant in each activity, because that would just scatter a different magic number around. The shared core constant is the one place both writers and readers can agree on.

This cannot be done one file at a time. AdActivity, WriterDelActivity, JiFenActivity and MeFootActivity also write "mm" or "vedio". BookinfoActivity, BookinfoActivity1 and JiFenInfoActivity both read and write "mm". All of these callers need to switch together, and I should search the project for any remaining getSerializableData(0 or setSerializableData(0 calls.

A useful test writes a BookDetelInfo under "mm" with the constant and reads it back with the constant in another activity's code path. It should also assert that the constant equals the previous directory value, so existing caches keep working.